CityAdapter, the city deal list adapter, still calls its helpers through opaque single-letter names. Routing to the international ticket list goes through unnamed.aez with chained a(...) and j() calls. The cache writes use ACache.a(...).a(...), and logging goes through DebugLogger. Nobody reading the adapter can tell what these calls do. The sibling flight screens are moving to readable, documented APIs at the same time. The wanted result is that CityAdapter uses the same clear routing, caching and logging calls as those screens, with unchanged behaviour: the same route path, the same extras and the same cached "city" and "cityCode" values.

Today openFlight logs through DebugLogger.log. For a domestic query it starts an Intent and writes "city" and "cityCode" into ACache via ACache.a(mContext).a(key, value). Each value is a "上海|<name>" or "SHA|<code>" pair built from the tapped item. For "国际" it builds an air ticket query and navigates to "/app/airTicket/ticketList" through aez.a().a(path).a(key, value)...j(). None of those names says what it does. They make it hard to see that after a(path) the next a(...) takes an object extra and the last a serializable one, or that j() is what actually navigates.

I'm replacing them with ARouter.getInstance().build(path), withObject for mAirTicketQueryInfo, withSerializable for departureDate, and navigation(). The cache calls become ACache.get(mContext).put(...) and the logger becomes AppLogger. The other adapters and fragments, such as AirPlanePageAdapter and InternationalFragment, make the same switch. Using one vocabulary everywhere avoids a half-migrated state where the same route is written two ways. I'm keeping the explicit (Object) and (Serializable) casts so each value still goes out as the same extra type as before. That matters because the receiving ticket list screen reads the extras by type. The route path and extra keys stay as they are.

The main risk is choosing the wrong typed builder method. If departureDate went out as a plain string extra instead of a serializable one, the target might read null. Another ARouter import must not shadow anything already in scope. I should check that nothing else in the project still refers to DebugLogger or aez after this change. A test should tap a "国际" city and assert that the route, the query-info object and the formatted date all arrive. A domestic tap should still leave "上海|name" and "SHA|code" in the cache.